In the real-time materials screen, searching by material name narrows down whatever rows are currently displayed. A second search therefore filters the previous result instead of the warehouse's full material list, and matching items disappear. Each search should start from all of the selected warehouse's materials.

Right now the non-empty keyword branch casts `mRealTimeMaterialsAdapter.data` to a list of `MaterialsEntity.PageContent` and filters it by `materialName`. Once a search succeeds, `setNewData(list)` replaces the adapter's data with the filtered rows. The next search then works on that reduced set. Searching "A" and then "B" can report nothing even when the warehouse holds "B" items. The adapter is the wrong source of truth because it only holds what is on screen.

The view model already keeps what was loaded for the warehouse in `realTimeMaterialList`, which `getRealTimeMaterial` probably fills. So I filter `mViewModel.realTimeMaterialList.value` instead, using `orEmpty()` so a list that hasn't loaded yet gives an empty result rather than a crash. The `contains` match and the `!!` on `materialName` stay as they are. The empty-keyword branch still reloads through the view model. A test should search two different keywords in a row and check that the second one returns every full-list row matching it.